When saving a downloaded file in the read fragment's presenter, a failed copy to the cache is only printed and then ignored. The download then looks successful even though no usable file exists. The failure should reach the subscriber's error path instead.

Right now, in two places, the presenter builds `downloadfile` inside the "gzFile" cache directory and calls `CommUtil.getInstance().copyStreamToFile(stream, downloadfile)` inside a try/catch. The catch only calls `printStackTrace`. So if the copy fails partway or never starts, the method returns normally. Whatever consumes the result probably goes on to use a missing or truncated file, and the subscriber's error callback never runs. The existing comment even says this.

I keep the logging and rethrow the caught exception wrapped in a `RuntimeException`. That is the least intrusive way to get an unchecked failure out of a method whose signature I don't want to change. When this runs inside an Rx operator, it probably becomes an onError. I could declare a checked exception instead, but that would ripple into callers. I apply the change at both call sites and update the comment. A half-written `downloadfile` may remain on disk, and whether to delete it still needs a look. A test should make `copyStreamToFile` fail and assert that the subscriber receives onError with the original exception as the cause, not onNext or completion.